The view binding classes for the chat screens, including the text input bar binding and the P2P header binding, look up their child views through `R.IdRes.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not match what the resource class provides. The bindings need to resolve every child view through the standard id class so they compile and bind their layouts. The intent is unchanged: each required child is still found by its id, and a missing one is still reported by its resource name.

Right now `NimChatTextLayoutBinding`'s bind method walks a labelled `missingId` block. For each child it sets `id` from `R.IdRes.action1`, `R.IdRes.audioRecord`, `R.IdRes.editTextMessage` and so on, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The same pattern runs through the P2P header binding, with ids such as `ct_act_nim_p2p_notification` and `iv_act_nim_p2p_opening_mine`. The control flow is sound. The problem is the id class. `R.IdRes` is not where the resource system puts view ids; they live in `R.id`. Unless something else in the project defines an `IdRes` nested class, these references probably do not compile. If some such class does exist, its values need not match the ids inflated from the layouts, and that would break binding at runtime. I still need to check for any `IdRes` definition before assuming which case applies.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are, including oddly spelled ones like `buttonMoreFuntionInText` and snake_case ones like `emoji_button`. Those names have to match the layout XML. Renaming them, even to correct spelling, would change the generated field names and break lookups. I considered adding an `IdRes` alias class that forwards to `R.id`, but that would keep a nonstandard indirection alive and hide the mismatch instead of removing it. Other code probably expects the conventional `R.id` form, so switching each reference is the simpler choice.

The change has to be consistent. The `id` variable also feeds the missing-view error path, which reports the resource name, so every assignment must use the same class. Otherwise a lookup could fail while the error path resolves a name from a different table. The header binding gets the same treatment across all its fields, and other binding classes with the same pattern need the same sweep. I should search the project for any remaining `R.IdRes` references so none are left half-converted. The comment about `findChildViewById` searching only descendants stays true, so the root view can never match one of these ids.

For tests, the build compiling is the first signal. Beyond that, a test should inflate the text layout, call bind, and assert that each field (`action1` through `action4`, `audioRecord`, `sendLayout`, `switchLayout`, and the rest) is non-null and is the view carrying the matching `R.id` value. A second test should use a layout with one child removed and check that the thrown message names that child's resource, which confirms the missing-id path still reports correctly.